The account screens call shared helpers under inconsistent names. Toasts go through both `show` and `showToast`. Input fields are configured through both `setInputAttributes` and `setInputConfig`. The text-change callback type and the keyboard-hiding helper also have names that do not match how the other code talks about them. Anyone new to the code has to work out whether these are the same thing. I want one name per helper, used the same way in the login/register fragment, the reset-password fragment, the change-password screen and the file-chooser view model. What the user sees must not change: the same messages, the same keyboard behaviour and the same field limits.

Today the login/register fragment reports every outcome through `ToastHelper.getInstance().showToast(...)` with a string resource. That covers an empty phone, a short phone, the wrong password, an account that does not exist, a phone that is already registered, register success and network errors. The reset-password fragment does the same job through `ToastHelper.getInstance().show(...)`. The fragment hides the soft keyboard with `KeyboardUtils.hide(activity)` before login and before registering. It listens to the login field through an anonymous `AccountEditText.TextWatchListener`. The reset screen configures its password fields with `setInputAttributes(20, 129, ...)`, but the change-password activity already calls `setInputConfig(20, 129, 6)` for the same kind of field. So the input-config method is known by two names, and so is the toast call.

The cause is not a logic bug. The shared helpers have drifted, and callers picked whichever alias they saw first. I'm settling on one name for each concept. The toast method is `showMessage`. The keyboard helper is `hideKeyboard`, which reads clearly next to the view model's own `getCurrentPage().hideKeyboard()`. The field setup method is `setInputConfig`, because one screen already uses it. The listener type is `TextChangeListener`, which describes its single `onTextChanged(CharSequence, int, int, int)` callback better than "watch". The reset screen's give-up dialog calls `setMessage2`, and that becomes plain `setMessage`.

I could keep the old names as deprecated forwards and leave the callers alone. That would keep the duplication the task wants gone, and leave nothing pushing anyone to migrate. Since every caller is in this project, I would rather move all of them at once. I'll let the compiler find any I miss rather than leave two spellings alive. The helper classes themselves probably need a look, to confirm that the renamed methods keep exactly the old bodies and that the old `show`/`showToast` pair really was doing the same thing.

This fragment needs care, because only call sites should change. The string resource IDs stay the same. So do the branches on 1010, 1020 and 1021, the `setProgressMax(60)` call, the 61000 ms `SendCodeTimer`, and the 6–20 password length check in `checkPassword`. `loginView.setInputWatcher(...)` keeps its method name; only the anonymous listener type it receives changes. The calls inside `runOnUiThread` stay where they are, so threading is unaffected. Beyond this file, the same renames reach the reset-password fragment, the change-password activity and `ChooseViewModel`. Other files that call these helpers probably exist too, and I'll sweep the project for `showToast(`, `.show(R.string`, `KeyboardUtils.hide(`, `setInputAttributes` and `TextWatchListener`.

The main edge case is overloading. If `ToastHelper` has `showMessage` overloads for both a resource ID and a `CharSequence`, every current caller passes an `R.string` constant and should still resolve to the int version. Any caller that passed a raw string needs checking after the rename. The same goes for `AccountEditText`: the field setters such as `setTextWatchListener` must accept the renamed interface type, or anonymous classes elsewhere will stop compiling.

For tests, a full build is the first check, since any leftover old name is a compile error. Beyond that, a UI or unit test should confirm three things. `checkPhone` with an empty phone shows `msg_user_error_empty_phone` and returns false. A password of length 5 or 21 shows `msg_user_set_password_error_length_illegal`. Login result 1021 shows `msg_user_login_error_password_wrong`. A check that typing in the login field still fires `onTextChanged`, and that the keyboard still closes on login, would show the listener and keyboard paths survived the rename.